Many fragments cast the result of findViewById to the declared type (ViewGroup, RecyclerView, Button, Spinner, EditText) even though the generic signature already infers it. Those casts are now redundant and trigger lint warnings. Drop them across the fragments so the view-binding code is cleaner, without changing behaviour.

In _VitalsFragment.onCreateView, the outer layout is fetched with an explicit (ViewGroup) cast and the list with a (RecyclerView) cast before being cast again to AutofitRecyclerView to attach the empty view. Since findViewById is generic, the target type of the assignment drives inference, so these casts do nothing except add noise and lint warnings. I'm removing only the casts to the declared variable type. The downcasts to AutofitRecyclerView or EmptyRecyclerView stay, because the fields are typed as RecyclerView and setEmptyView lives on the subclasses. That means the existing comments about the view needing to satisfy both types remain accurate.

Runtime behaviour should be the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments: test detail, the col3, col3-date and col4 add/edit fragments, and diet, covering Buttons, Spinners and EditTexts. No new tests are needed beyond making sure it compiles and the screens still inflate.